The home-data callback names no longer say what they do. The content callback is named for home content but delivers a CacheEntry. The split between the token-error and generic-error handlers reads inconsistently across banner view models. The banner loading and error fields are named unevenly too. I want one consistent naming scheme across HomeDataService and the banner view models, with no change in behaviour, so the code is easier to follow.

ForeignBannerCallback implements HomeDataService.HomeContentCallback with three handlers: onSuccess(CacheEntry), onTokenError and onError. Each one first reads foreignAccount.loading and switches that flag off, notifying observers only when the value actually changes. The same shapes appear in ForeignAccountBanner, FinancialManagementBanner and HomeViewModel2, so the renaming has to land in the service interfaces, the BannerViewModel members and every implementer together. Otherwise nothing compiles. In this class, the interface takes the new cache-entry name, and the field read becomes loadingFlag, matching the base-class rename where errorVisible becomes errorFlag.

The risky part is the handler shuffle. The token-error handler becomes onError, and the old generic onError becomes onFailure. A plain search-and-replace on onError would therefore attach the generic-error body to the token-error slot. I rename the methods one at a time and keep each body exactly as it is, so only the signatures move. The @Override annotations help here, because a misnamed method fails to compile. Still, two handlers with the same parameter type could be swapped silently. ForeignAccountBanner's own getHomeContent calls need the matching rename, and any other implementers of these callbacks probably need a look as well. A test should pin down that onSuccess, onError (token) and onFailure each clear the loading flag just once. It should also check that the token and generic error paths still produce the same effects they had before the rename.